The parameter settings screen misbehaves around firmware upgrades. When an upgrade fails, the screen's controls never become usable again, so the user is stuck. The Wi-Fi state listener that waits for the device to disconnect before rebooting is also never released if the screen closes first, and it can be registered more than once. Failures should leave the screen usable, and the listener should be cleaned up.

Right now, when the upgrade completes successfully, addReceiver registers a fresh WifiReceiver for NETWORK_STATE_CHANGED_ACTION. That receiver unregisters itself only when it sees a DISCONNECTED state, and then calls reboot(). Nothing holds a reference to it. If the activity is destroyed before the disconnect arrives, the receiver leaks. If the success path runs twice, two receivers get registered. On the failure branch we only call showProgress with "升级失败", so the controls stay disabled. I'm assuming they were disabled when the upgrade started and that setEnable restores them. That assumption is worth a quick check.

My plan is to keep the receiver in a field, mWifiReceiver. addReceiver returns early if the field is already set, and onDestroy unregisters it and nulls it before calling super.onDestroy. Inside onReceive, the self-unregister also clears the field, so onDestroy doesn't unregister a second time and throw IllegalArgumentException. On failure I call setEnable through runOnUiThread, because this progress callback probably runs off the main thread. Tests should check three things: a failed upgrade re-enables the controls, a repeated success callback registers only one receiver, and destroying the activity before the disconnect unregisters exactly once with no exception.